Several names in the lightning wallpaper code say nothing about what they hold. The preference screen reads the selected branch setting into a local called `test`. Its color-picker click listeners take a parameter named `arg0`. In the scene objects, the tick duration is a bare `l`, the point list passed to `redrawCopy` is `drawablePath1`, the blur paint is `paintbl`, and the last point of a bolt is `pfTemp`. Readers have to trace each one to learn its meaning. I want these renamed to descriptive names so the code reads clearly. Behavior must stay exactly the same.

In the preference activity, the value read from `prefBranch`, which defaults to the first entry of `listValues`, is kept in a local called `test`. That value is looked up with `indexOf` to set the summary of `listPrefBranches`. The name suggests a scratch check, when it is really the chosen branch, so I will call it `branch`. The three `OnPreferenceClickListener` callbacks, for lines color, background color and stroke blur color, each take `Preference arg0`. None of them uses the argument, and `preference` is the natural name. All of this is scoped to a method or an anonymous class, so nothing outside depends on it.

The wider cleanup touches the animated objects in the same way. The abstract `updatePhyscis(long l)` in `AnimatedObject` gets `tickTime` as its parameter name, and so do its implementations and `AllWebPathEffect`. `redrawCopy(List<PointF> drawablePath1)` gets `points`, which also separates it from the `drawablePath` field in `AnimatedShape`. The constructor parameter `paintbl` becomes `paintBlur`, so `this.paintBlur = paintBlur` needs the `this.` qualifier, and it is already written that way. In `LightningBolt`, `pfTemp` becomes `lastPointF`, which matches the comment saying it ends up holding the last point. Comments that mention `l` also need updating, including the class doc and the angle comment, or they will describe a variable that no longer exists.

I am deliberately keeping the misspelled `updatePhyscis`. Fixing it would change a method signature shared by the abstract class and its subclasses, and other callers probably depend on it. That belongs in a separate change. Java parameter names are not part of the override contract, so renaming them cannot break overriding. The only risk is a new name colliding with a field, and `paintBlur` is the one case where that matters. No test can observe a rename. A successful compile plus a quick check that the branch summary and the color pickers behave as before is enough.